The page navigator talks to Ajx3Page through methods with unclear names: d() for the value sent to the large-page-data report, and t0(...) when switching lands on the page already on top. Nobody reading the navigator can tell what is reported or delivered. It should go through clearly named page calls, with the same behaviour kept.

Both paths that push a page report returnData through PageMonitor.reportLargePageData, with the previous Ajx3Page's d() as the first argument and 2 as the last. From the argument's role this is probably the page URL, but d() does not say so. I'll use getPageUrl() in both places. The first site dereferences requestParams with no null check. I'm leaving that as it is and not changing its behaviour here. In the switch loop, when i == stackLength and the current page is an Ajx3Page, nothing sits above it to hand a result over on close. So the code calls t0(PageActions.simpleEvent(switchArgs), switchArgs, page) to deliver it right away.

I'll make that delivery an explicit onResult call: request code -1, result code ResultConverter.toInt(switchArgs), plus page, with a comment explaining why it happens now. I considered keeping a PageActions.simpleEvent wrapper, but a plain result callback makes the intent readable. What still needs a look is whether ResultConverter.toInt maps switchArgs to the same code the old event carried, and whether -1 is the request code the page expects. Tests should check two things. Switching onto the top Ajx3Page should deliver exactly one onResult with -1 and the converted code. reportLargePageData should receive the page URL on both push paths.